Text fields in the login, report and calculator screens gain an extra text-change listener each time their binding re-runs after the model or its watcher changes. Old watchers keep firing alongside new ones, so typing triggers duplicate or stale handling. Each field should have exactly one watcher, belonging to the currently bound model.

In FragmentLoginBinding, whenever the dirty flags for the login or NIP watcher are set (0x109L and 0x141L), the binding calls addTextChangedListener on inputLogin or inputNip with the current watcher. Nothing ever removes the previously added watcher. After a rebind, the old model's watcher still receives text events. The other binding classes for report, wall size, lintels, fittings and zip code follow the same pattern, so they all need the same fix.

I'll route these calls through one helper in ViewTools instead of patching each binding by hand. It uses ListenerUtil.trackListener with a view tag id, R.id.textWatcher. That id has to exist as an id resource, which I still need to check. The helper swaps out the previous watcher, then attaches the new one. It also handles a null watcher by only removing the old one. A test should rebind a field twice with different watchers and check that only the latest one fires on a text change.